When saving the picture-in-picture image fails, for example when the panel has not been laid out yet and has zero size, nothing happens and the user gets no sign of the failure. The error should be shown to the user so a failed save is visible.

In PIPActivity's save routine, the code builds a bitmap from image_panel's current width and height, draws the panel into it, writes the file, scans it when needed, and then calls MediaUtils.showSaved. All of this sits in a try block whose catch (Exception ignored) is empty. The existing comment already says it: before layout the panel's size is 0, Bitmap.createBitmap throws, and the save is dropped silently. A write error or a scan error ends the same way, with no message at all.

The simplest fix is to report the failure instead of swallowing it. In the catch block I show a long Toast with e.toString() using the same context the save already uses, and I update the comment to say the error is now shown. I am not trying to stop the zero-size case here. This change only makes every failure visible.

One thing to check: if this code can run off the main thread, the Toast call will itself throw. The context should also still be valid at that point. A test should trigger a save before layout and confirm that a toast appears with the exception text and that showSaved is not reached.